The StateView widget, which stands in for an empty list, builds its image, message and "more info" link entirely in Java. Its padding, text colours, text sizes, margins and spacing are hard-coded numbers, converted by a private density helper. As a result the look can't be previewed in the layout editor, themed or overridden from resources, and it is styled differently from other uikit widgets that are moving to XML layouts. The view should keep its current behaviour and public API, with its appearance declared in a layout resource instead of in the constructor.

Right now the StateView constructor sets itself to vertical, centred, with 24dp padding. It then creates an ImageView, a grey 14sp centred TextView with a 12dp top margin, and a blue 14sp "more info" TextView padded 12dp by 8dp, and adds each one by hand. The private dp() helper exists only for these numbers. The rest of the class only touches imageView, messageView and moreInfoView, plus the underline flag, the click listener that reports the current state, and setState(STATE_CONTENT). None of that depends on how the children were created.

I'll move the child views and their styling into a layout and inflate it with view binding: ViewStateBinding.inflate(LayoutInflater.from(context), this, true). Then I assign the three fields from the binding's stateImage, stateMessage and moreInfo. LoadingDialog and TitleBar get the same treatment, so uikit ends up with one consistent approach. The underline stays in code because a paint flag isn't a plain layout attribute. The click listener also stays in code because it captures the listener and the current state. The fields stay final, and setState and setOnClick keep their signatures.

One thing to watch is that attaching to `this` means the layout root should probably be a merge tag, so there's no extra nested LinearLayout. If it is a merge, the orientation, gravity and padding that the constructor used to set on the view itself have to be kept somewhere, either in the merge's tools attributes plus code, or in a default style. I'll check the layout carefully so the 24dp padding, vertical centring, colours and sizes match what the code produced. After this, dp(), TypedValue and Gravity are unused and can be deleted. The layout needs the IDs state_image, state_message and more_info. A test should check that every state still shows the right image, message and more-info visibility, and that tapping more info reports the current state.